StatsUtil no longer compiles against the current generated inventory and item proto classes. It still refers to the old item builder, attributes and combat-stats types. It should build against the current messages and still strip an equipment stats block that carries no values.

Today clearEmptyStats takes an Item.Builder and reaches the equipment block through getAttributesBuilder().getEquipmentBuilder(). It types that block as ItemAttributes.EquipmentAttributes and imports CombatStats from ItemProto.ItemStats. Those names belong to the old proto layout. The callers I'm updating alongside it, such as MarketItemDialog and EffectHandle, already work with InventoryProto.Item.RecordBuilder and InventoryProto.Upgrade.EquipmentAttributes. StatCalculator also takes Upgrade.EquipmentAttributes now. So this helper has to follow, or callers can't pass their builders in.

I'm keeping the fix to a retype rather than a rewrite. The parameter becomes Item.RecordBuilder, the accessor becomes getEquipmentAttributesBuilder(), and the imports point at Upgrade.EquipmentAttributes and ItemBinding.CombatStats. The local builder is typed as EquipmentAttributes.FoodAttributesBuilder. That name is unclear to me, so I'll confirm it is the builder the accessor actually returns. The logic stays as it is: sum the speed, durability, range and other fields, and clear the block when it is empty. Reading through the builder creates the sub-message if it was absent, so the clear afterwards still matters. A test should check two cases. An item with no equipment stats, or only zero stats, comes out without the block. An item with a nonzero stat keeps it.